In the hub and tyre configuration screens, the id handed from the outer pager down to the inner hub and tyre fragments is called `collectId`. That name suggests a favourite or collection id, but the value is actually a car id. A related value called `wheelId` is really a wheel location. The names should say what the values are, so that readers and later changes don't misuse them. Behaviour and saved argument keys must stay the same.

`FragmentHubConfigInnerAdp` keeps a `collectId` field that it fills from its constructor. In `getItem` it passes that value, with `size` and the entry id from `sizeBean.getMore()`, to either `TyreConfigInnerFragment.newInstance` or `HubConfigInnerFragment.newInstance`, depending on `isWheel`. The value reaches it through `FragmentHubConfigAdp` and `HubConfigFragment`, which call it `collectId` or `collection`. It is in fact the car id, so the naming misleads anyone tracing it. I'll rename the field, the constructor parameter and the comment in this adapter to `carId`. The same rename goes into the outer adapter, `HubConfigFragment`, `TyreConfigInnerFragment` and `HubRvAdp`, and there I'll also rename `wheelId` to `wheelLocation`.

The main edge case is the Bundle keys. The constants get new Java names (`CARID`, `WHEEL_LOCATION`), but their string values stay "collectId" and "wheelid". That keeps arguments saved by recreated fragments readable, and it keeps the keys in step with any code not yet updated. `HubConfigInnerFragment` probably needs the same rename and should be checked. Nothing should change in behaviour, so a test should confirm that `getItem` still builds the right inner fragment for each `isWheel` value. It should also confirm that the car id still arrives under the "collectId" key.